The foreground-notification code in LiveService is hard to read. It gates on a bare API level number, 26, and the built Notification sits in a variable named `builder`. Readers have to decode both. This should be made self-explanatory while behaviour stays exactly the same, in step with the wider cleanup that is replacing magic numbers with named constants.

In `startNotificationForeground`, the code checks `Build.VERSION.SDK_INT >= 26`. On those devices it creates the "LiveService" channel, builds a Notification and passes it to `startForeground(1, ...)`. The number 26 only makes sense if you know it is Oreo, the level where notification channels and the channel-taking `Notification.Builder` constructor appeared. `Build.VERSION_CODES.O` states that directly and has the same value. The variable named `builder` actually holds the result of `.build()`, a Notification rather than a builder, so I'm renaming it to `notification` and updating the `startForeground` call to match.

Nothing else in the method needs to move. The channel setup, the builder chain and the notification id stay as they are, and the condition keeps the same `>=` bound, so devices below API 26 still skip this block. Other files are getting the same kind of cleanup, with the Agora client roles, PictureSelector selection modes and WebView mixed-content mode becoming named constants. This keeps LiveService consistent with them. No test is really needed beyond confirming that the service still goes foreground on API 26 and above.